A measurement line records the product's display text as a "description" and the formula inputs as "formula inputs", while the rest of the line model calls these the item's name and its input variables. The measurement code should use the same vocabulary. The leftover calculation-result type should go if nothing uses it.

When MeasurementService builds a MeasurementLineInput, it passes product.name as description and inputsJson as formulaInputsJson. It also passes the quantity, normalised with stripTrailingZeros().toPlainString(), so 7.500 becomes "7.5" and 10.0 becomes "10", along with productId, formulaId, locationLabel and rateMinor. The field names are the problem, not the values. I am renaming the fields on MeasurementLineInput to name and inputVariablesJson and updating the call site to match. The values and the quantity normalisation stay exactly as they are. Keeping old aliases would be a halfway option, but it leaves two vocabularies in place, so a clean rename is better.

The rename has to reach every reader of these fields: the line input class itself, whatever maps it to storage or to invoice lines, and probably a stored JSON or column name. Those still need a look so that existing saved data maps over. The file ends with MeasurementCalcResult, documented as having exactly one of quantity and error non-null, "as built by computeQuantity". I plan to delete it, but first I have to confirm that nothing still constructs or reads it. A test should confirm that a saved measurement line carries the product name and the inputs JSON under the new fields. It should also confirm that the quantity is still normalised, for example 10.0 stored as "10".